On the referral screen, tapping the login button with a required field left empty shows a validation toast. The button then vanishes and a progress wheel spins forever, so the user can't correct the field and retry. Failed validation should leave the button visible and usable.

Right now the click listener on btn_login shows the wheel and hides the button before it calls initPost(). initPost() does its own validation first. One check shows "请选择所在省市" and returns early, and the test expects a "会员号不能为空" toast for an empty member number. On any of those early returns nothing puts the button back, so the screen is left stuck with the spinner. That is the cause.

I'd rather not restore the button in every early-return branch, because that is easy to forget when someone adds a new check. Instead I'll move the two visibility calls into initPost(), after the checks and just before the request is built and logged. The listener then only calls initPost(). A test should tap the button with empty fields, assert the toast, and assert btn_referrnce_login is still VISIBLE. I still need to check that the request path restores the button when the request fails.